Code across the queue manager is cluttered with casts that add nothing. Every place that logs an exception through LogUtil.logException and then throws it has to downcast the result back to the exception type it just built, such as DnqRuntimeException or DnqDataAccessErrorException. DB_VirtualQueue also casts fields and parameters to types they probably already have. The casts trigger redundant-cast warnings, hide the real intent, and turn a mismatch into a runtime failure when it should be a compile error. I want these call sites to read and type-check cleanly, with thrown exceptions and results unchanged.

Today `listMessages` in DB_VirtualQueue checks `startIndex` and `endIndex` against each other and against `messages.size()`. On each failure it builds a DnqRuntimeException, passes it to `LogUtil.logException`, and throws the result after a `(DnqRuntimeException)` cast. The security-filter catch block does the same. The cast is needed only because `logException` probably returns a general supertype and not the type of its argument. The same pattern appears in MsgParseUtil, DB_Queue, DbMsgDao, DB_QueueMap, QueueManagerFactoryServiceImpl and DbHandler, with casts to DnqDataAccessErrorException, DnqQueueNotExistException and DnqQueueManagerInitializingFailedException.

I want the return type of `logException` to follow the type of the exception passed in, so a plain `throw LogUtil.logException(...)` has the right static type. I could keep the casts and suppress the warnings, or add one helper per exception type. Both keep noise or multiply code. A single type-parameterised signature fixes every call site at once. It also lets the compiler check the throws clause correctly for checked exceptions, because the thrown expression has the exact type that was built. That includes DbMsgDao rethrowing a caught `dax` unchanged, which must stay a DnqDataAccessErrorException. Callers that catch only DnqDataAccessErrorException must still not see the encoding failure in MsgParseUtil, which stays a DnqRuntimeException. Any `logException` overloads or other callers elsewhere still need a look so none of them stop compiling.

In DB_VirtualQueue, `equalsMO` casts `que` to QueueMO even though the parameter is already declared as QueueMO. It also casts `queue_Id` to QueueID and `orgunit_MO` to OrgUnitMO, as do `getInstanceID`, `getInstanceMO` and `getOrgUnitID`. I need to confirm the field declarations have those types before dropping the casts. If one is declared more broadly, I should narrow the declaration, not keep the cast. The `que != null` guard stays first, so a null argument still returns false. In QueueManagerFactoryServiceImpl the `(String)` cast on `service_config.get` goes away only if that map is typed to String values, which I should check.

Behaviour must not change, so tests should pin it down. `listMessages` with a negative `startIndex` should throw DnqRuntimeException carrying STARTINDEX_CAN_NOT_BE_LESS_THAN_ZERO_1. With `startIndex >= endIndex` and `endIndex != -1`, it should throw STARTINDEX_CAN_NOT_BE_BIGGER_THAN_ENDINDEX_2. A start index past the last message should throw NO_MESSAGE_AT_STARTINDEX_ERROR_1, and `endIndex > messages.size()` should throw ENDINDEX_OUT_OF_RANGE_ERROR_2. For `logException`, a test should check that it returns the same instance it receives. `equalsMO(null)` should be false, and the getters should still delegate to the org unit.